When the kick command runs into an unexpected error while looking a player up, it swallows the error silently. It then tells the sender the player is not in a game, which is misleading. Real failures should be reported to the sender. Only a genuine "not found" result should produce the not-in-game message.

Right now the lookup block in CommandKick ends with a bare catch of Exception that is ignored. Any failure falls through to the "commandKick.notInGame" message. That covers the expected case where no matching player or arena exists, but also any real bug or runtime error. The sender gets a wrong explanation, and the actual problem vanishes. The cause is that the catch is too broad to tell "absent" apart from "broken".

I'll narrow the ignored case to NotFoundException, which the project already has, so that path still reaches the not-in-game message. Any other Exception gets its own branch. That branch reports through Output.sayError using the existing "commandHandler.errorExecute" string with e.getMessage(), then returns so the not-in-game message isn't also sent. CommandSet has the same catch-all pattern, where "arena doesn't exist" is inferred from any exception, so I'll narrow it to NotFoundException too. A test should check that NotFoundException still produces the not-in-game message and that another exception produces the error message instead.